GiftSum and its sibling Jce structs declare readFrom and writeTo with stream types from an unrelated o7 package, not the com.qq.taf.jce types their JceStruct base works with. The overrides therefore don't match the base class. All structs should use the com.qq.taf.jce stream types consistently so they compile and serialize together.

GiftSum extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take o7.JceInputStream and o7.JceOutputStream. With @Override on both, the signatures probably don't match the base methods, so the class either fails to compile or ends up with methods the base never dispatches to. The sibling structs, including SongGiftRank, GiftItem, RankItem and SongGiftRankRsp, have the same mismatch. Two other files import their streams from o7 or jce, so those imports need moving too.

The fix is to change only the parameter types to the fully qualified com.qq.taf.jce stream classes. The bodies stay as they are, including the h/f reads and the null-guarded tag 0 write. I still need to check that com.qq.taf.jce's streams expose the same short-named methods (h, f, j, n, o, y). I'd keep fully qualified names rather than adding imports, to match the existing style. A round-trip test should cover GiftSum with a null vctGiftItem, which omits tag 0, and with a populated list, and check that uTotalStar and uFlowerNum come back unchanged.